When an adjustment row has no comment, the work key sent to the worker ends with the literal text "null". That text probably ends up as the adjustment's comment. Rows with a missing comment should instead carry an empty comment.

Right now the code reads ADJ_COMMENTS from the row through getString and concatenates it into the CreateAdjustment_Id key as the last of five comma-joined fields. Java string concatenation turns a null reference into "null", so a blank comment column becomes the word "null" at the tail of the key. Since the worker splits into at most five fields, the fifth field becomes "null", and that string probably gets stored as the comment. I'll turn a null comment into an empty string before building the key. The key then ends in a trailing comma, so I still need to check that the worker's split keeps an empty fifth field. Java's String.split with a limit of 5 does keep it, but the worker's exact call needs a look.

I'm only changing the comment. The other columns can't hold commas either way, and a null there still appears as the text "null". I'll update the comment in the code to say this. A test should feed a row with a null ADJ_COMMENTS and assert the key ends with "TYPE1," or similar, with no "null". It should also confirm that a comment containing commas still passes through unchanged.